After a user changes their password on the change-password screen, the app saves the new password in place of the account token. Later account requests then send the password instead of the session token, so the session stops working. The session should survive a password change. The toolbar setup on this screen should also be readable.

In the background task, the code calls `NetAccountApi.changeNativePassword` with the stored token and the new password. It then calls `storage.setAccountToken(password)`. That mixes two different things: the password is a credential and the token identifies the session. Overwriting the token means every later call that reads `getAccountToken()` sends the password. I will drop the overwrite and leave the existing token in place, with a short comment saying why. I still need to check that the server keeps the old token valid after a password change. If the server issued a new token, the right fix would be to store that token, not the password. On the failure path, an exception from `changeNativePassword` already skipped the write, so that path behaves the same.

While I'm here, I'll replace the unclear `X(toolbar)` and `O().r(true)` calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is meant to be a pure renaming with the same behaviour, and it matches the pattern the other activities and fragments are moving to. A test should check two things: after a successful change the stored token still equals its earlier value and never the password, and the toolbar still shows the up arrow.